Several helper classes and methods around the post screen have names that do not match what they do. The timer task named for refreshing only shows the loading panel. The "likePost" path and its thread and listeners actually like a single comment. The thread named "LoadCommentsThread" posts a new comment. The comparator used for mutual friends is called a feed-name comparator. These names mislead anyone reading or changing the code. Rename them so each name says what it does. Behaviour must not change.

In ViewPost, when the post arrives as an extra, a Timer schedules RefreshPostTimerTask after 200 ms. Its run calls runUiUpdate, which posts ShowPostLoadingRunnable to the UI thread, and then cancels the timer, so nothing is refreshed. It only shows the loading panel. I'll rename the task to ShowLoadingTimerTask and the static method to showLoading. The same problem runs through the like path. likePost dims the icon to alpha 50 and starts LikeItemThread, which calls FacebookApi.likeComment. That becomes likeComment with LikeCommentThread. Its result runnable, the click listener and the confirm listener get names containing Comment to match. LoadCommentsThread posts the typed comment and then fetches the user's name, so CommentOnPostThread fits better. FeedNameComparator becomes MutualFriendComparator, because that is probably what it sorts. I'll confirm its call sites before settling on the name. I won't rename the toggle path that starts LikeToggleThread, since that one does act on the post.

This is only a rename. The dim-then-restore alpha handling, the 200 ms delay, the app-id check before disabling comments and the dialog flow all stay as they are. Every reference has to move together. That includes CommentViewUpdater's owner field and constructor type, the listeners' parent references, and whatever constructs the comparator and click listener (PostLoader, probably). A clean compile is the main check. A quick manual run should also confirm that the loading panel still appears, that a comment like still goes through the confirmation dialog when it is enabled, and that posting a comment still adds a row.